The transport layer still builds on the in-house transportapi types (Encoding, Event, Transformer, Transport, ScheduleCallback). It should instead implement and accept the public com.google.android.datatransport API, so callers can pass the standard types and callback without going through a parallel copy.

EventSender implements transportapi.Transport and takes a transportapi.ScheduleCallback in schedule, then builds a fresh EventData per call and hands it to scheduler.send. As long as the sender, the Scheduler interface and TransportRuntime name the local types, the public datatransport interfaces cannot be used end to end. I am switching the imports to com.google.android.datatransport and renaming the callback parameter to TransportScheduleCallback, the public name. The body of schedule stays as it is. Keeping a local alias or an adapter would only preserve the duplication.

Scheduler.send and TransportRuntime.send have to take TransportScheduleCallback as well, or the calls will not compile. TransportCreator stays in transportapi, but its signature now uses the public types. Any other file still importing the old transportapi types needs a look. A test should cover both send and schedule through a factory-created transport. It should check that schedule's callback receives null on success and that an urgent event's priority and code reach the store.